The fetch request builder no longer fits the types around it. Callers hold a smart-list id, not an event key. The flag and presence fields it writes also no longer match the message classes. The fetch request should build against the current types without any change in what it sends.

Today buildFetchRequest takes an EventKey. It clears a copy of defaultSettings(), sets FlagMessage.requested to true and builds that into TitledMessage.options. Alongside options it ORs presence bit 2 into bitField0_. It sets the title from getId() only when the key is non-null, and the result uses payloadCase 5. The field names it relies on no longer line up with FlagMessage and TitledMessage. The key type also differs from what callers pass, which is a smart-list id. I keep the logic and retarget it. The parameter becomes SmartListId, the flag write goes to enabled, and bit 2 goes into the field now called count. That name is unclear for a bitfield, but the comment says the bit must stay paired with options, so I keep the value 2.

SmartListId still needs a check that its getId() returns a String. Every caller of buildFetchRequest needs a look so each passes the new type. This goes with the related move from Scheduler to MonotonicClock in SyncEngine2 and SyncSession. A test should pin four things. With a non-null id, the title is that id. With null, the title keeps its default. Options carry the flag set to true. Bit 2 is set together with options, and payloadCase is 5.